The pass-card composables in this file (the received card, the acted card and the received-tab header) have fallen out of step with the helpers, state classes and actions they use. Parameter and field names no longer match, so the file will not build. Tapping share on a given pass sends an action that no longer opens the QR-code dialog. Cancel and remind send the whole item instead of the request id. The cards should build again, the share button should open the QR dialog for that pass, and cancel and remind should identify the request by its id and list position.

Both PassCardReceived and PassCardReceivedActed build their state the same way. They make a society label from the apartment and society names and a PassCardState from the approval status and the selected tab. They also build header info, a QRCodeState for the share flow, and a PreviewCustomCardShape whose notch position comes from passCardState.cutoutY. All of this goes through named arguments, and those names are where it breaks. The label builder, buildPassCardState, the header-info builder, QRCodeState, PreviewCustomCardShape, the header composable and several DraneRenAction members now expose different names from the ones this file passes.

Most of the work is renaming at the call sites. The label comes from joinWithComma(apartmentName, societyName). buildPassCardState takes status, selectedTab and bodyText. The header info takes the label as location. QRCodeState uses show, showShareInviteButton, name and apartmentAndSocietyName. The card shape takes backgroundColor and notchFraction. The header content is passCodeHeader with a showQr flag. OnNavigationIconClicked takes location. I keep every remember key, every value computed and the order of arguments as they are. The outer modifier still goes to both the header and the spacer, so nothing changes visually.

Two call sites change behaviour, not just names. The first is the share button. It used to send OnSharePassClicked with the QR state. The dialog is now driven by a QRCodeDialogState action, so the click sends that action. The remembered qrCodeInfo is built with show = false, so I send qrCodeInfo.copy(show = true). This leaves the remembered value alone and shows the dialog only on an explicit tap. Setting show = true inside the remember block is the other option. I don't take it, because that value would then claim the dialog is open on every recomposition.

The second is RequestActionButtons in the acted card. It used to send OnCancelRequestClicked and OnRemindAgainClicked with the nullable item and its index. The handlers now expect DeleteDraneRen and RemindDraneRen with a String id and the index. The item is nullable here, so I pass item?.id.orEmpty(). The button's enabled flag is still isFirst, and the loading pair is still passed through unchanged.

I also have to think about a null item. The label helper gets two nulls, and the QR state gets null name, address and pass code just as it did before. Cancel and remind would send an empty id, so the handler, or whatever sits behind it, probably needs to ignore an empty id and not try to delete or remind on it. That still needs a look. PassCardState itself keeps cutoutY, with a default of 0.42f, so feeding it into notchFraction does not change where the notch sits. The sibling button file also moves to direct ResourceImage and StyledText calls and to ColorFilter.tint. I should check that the header composable and PreviewCustomCardShape really have the parameter names I am about to use.

A test should pin down the two real behaviour changes. Tapping share on a GIVEN card should send QRCodeDialogState whose state has show true, showShareInviteButton true, and the person name and joined label in place. Cancel and remind should send DeleteDraneRen and RemindDraneRen with the item's id and the index given, and with an empty id when the item is null. A smaller check is that the label joins the two names with a comma. It should also stay correct when one name is missing.